CommonHelper still has small pieces of noise that static analysis and IDE inspections flag. There are local variables that are assigned once and then returned straight away, and there are casts to types the values already have. These lines clutter the code and hide the real warnings. I want them gone, with each method behaving exactly as it does today.

In getCurruntDate the formatted time goes into a local ctime that is returned on the next line, so I can return the formatter's result directly. In convertStringToLong the parameter defaultValue is already declared Long, so both casts to Long on the early-return and fallback paths do nothing. Inside the loop, each element of keys is cast to String before Long.valueOf. The cast probably means keys is already a String array, which a split result would be. I should confirm its declared type before I drop the cast, because if it is an Object array the code will not compile. The same cleanup pattern runs through several other classes, such as MessageHelper and DeviceToken, so I keep this file to the same mechanical style.

I am not touching the misspelled getCurruntDate name or the radix-scaling logic that the comment describes. Renaming is a public API change, and the arithmetic works as documented. Nothing changes at runtime, so existing behaviour is what a test should pin down. A null str or splitTag returns defaultValue. "1.1.4" with radix 100 gives 1010400, as the comment says. A non-numeric field still falls to the catch path.